The query callback still uses opaque member names: `h` for the Function1 entry point, `a` and `b` on RoomRawQuery, and `prepare` on the delete adapter. These do not match the Room and Kotlin APIs the code is built against. The class should call the real public API so it compiles and runs against the current libraries.

MixedQueryFunction implements kotlin.jvm.functions.Function1 but overrides `h` instead of `invoke`. Function1's required method is `invoke`, so the class probably does not satisfy the interface at all. The raw-query branch reads the SQL through field `a` and the binder through field `b`, then calls `h` on the binder. The delete branch calls `deleteAdapter.prepare(db, value)`. I'll rename the override to `invoke`. The raw query should go through RoomRawQuery's public accessors, `getSql()` and `getBindingFunction().invoke(statement)`. The delete should call `handle(db, value)`, which I take to be the adapter's method for running the delete against a connection. The actual return type of `handle` still needs a check. The result mapping, the empty-list case and the closing in finally stay as they are.

The same mismatch shows up across the sibling query classes (EntryListQuery, NoteCountQuery, NotebookConfigListQuery and others). I'm renaming those consistently too, and each needs a look for any leftover `h`, `a`, `b` or old statement-method names. A test should run both tags: tag 0 should delete the given ThemeModel, and the default tag should bind the arguments, return mapped rows or an empty list, and close the statement.